The shared callback class `ResponseCallback3` has a name that says nothing about what it is for. Readers have to open the class to learn that it delivers one response result. The wanted outcome is that every caller, this vehicle details screen included, uses a self-describing name such as `SingleResponseCallback`, with no change in behaviour. The vehicle load and the reminder-tip check should work exactly as they do today.

In this activity, `loadVehicle` passes an anonymous `ResponseCallback3((byte) 0)` to `VehicleService.getRobbinsVehicle`, and `onSuccess` casts the data to `RobbinsVehicle`. The reminder loop passes the same kind of callback to `OneTimeMessageBusiness.isShownById` and reads the result as a Boolean. The trailing "3" gives no hint of the contract, so I'm renaming the type rather than adding a comment or a wrapper. I could keep `ResponseCallback3` as a deprecated subclass that forwards to the new name. That would leave two names for one concept, so I'd rather move every caller at once.

The rename has to keep every constructor shape callers use today. Elsewhere these are the no-arg form, the `(byte) 0` form, the form that takes an activity, and the generic form with a type parameter. The overridden methods `onSuccess` and `onResult` must also stay. One caller casts the instance to `DbListener`, so the type hierarchy has to stay the same. I'm keeping the `(byte) 0` argument as it is: its meaning is unclear, and changing it isn't part of this work. Besides the class itself, probably in the `mgcommon.core.callback` package, every importer across the app needs the same edit. The real check is that the whole project compiles, and that the vehicle load and the reminder tip still fire their callbacks as before.